Redundant casts and now-unused imports are cluttering the model-driven code. In OrganizationUtil, the department id lookup casts to EmpInfoDept even though the element type is probably already known, which raises compiler/IDE warnings. The code should be cleaned up with no change in behavior.

In OrganizationUtil, once the pattern match binds empInfoData as EmpInfoData, I take the first element of getDepts() and cast it to EmpInfoDept before calling getId(). The cast is probably redundant because getDepts() most likely returns a typed list of EmpInfoDept. I should confirm that before relying on it, since a raw list would stop the code compiling without the cast. If the list is typed, I can drop the cast, and then the EmpInfoDept import has no other use in this file and should go too. The DWEAIResult branch does not change.

This belongs with the same sweep across related files: an unchecked Map cast, Integer.valueOf on a char comparison, a Type cast, nested char casts, and a toString on a String. Behavior must not change. The empty-list case still throws just as before. Compiling cleanly and the existing tests passing are enough to confirm it.